The password step of sign-up is out of step with the other registration screens. Those screens are moving onto shared, generic form layouts and receiver-style view and fragment helpers. This screen still uses its own dedicated layout binding and the older helpers that take the view or fragment as an argument. The password screen should follow the same conventions as its siblings. Its behaviour must stay exactly the same: the initial hint, the disabled button until the input validates, hiding the illustration while the keyboard is up, cleanup on pause, and submitting the untrimmed text.

Right now the fragment is typed on a per-screen password binding. It reaches its views as `password`, `scrollview`, `picture`, `description` and `button`, and uses the builder-style `binding { }` block from the base fragment. The helpers are called in function form: `validatePassword(text, context, color, …)`, `addAfterTextChangedListener(password) { }`, `addSoftKeyboardListener(scrollview) { }`, `removeGlobalLayoutListener(binding.scrollview, it)` and `hideKeyboard(this)`. The name, phone and email steps are moving to shared form bindings and to extension-style helpers such as `setSoftKeyboardListener` and `scroll.removeGlobalLayoutListener(...)`, and the name and email steps now scope with `withBinding`. This screen is the odd one out.

I'll switch the binding type and the `::inflate` reference to the shared message-form layout. The view names change to `input`, `scroll` and `image`, while `description` and `button` keep their names. Every helper moves to receiver form, which includes `it.validatePassword(...)` on the trimmed text. I'm not adding a local wrapper or keeping the old function-form helpers around. The sibling fragments already call the extension forms, so matching them keeps one API across onboarding. The shared layout must expose `input`, `description`, `button`, `scroll` and `image`. I still need to check that it really does, and that its ids line up with what this screen expects.

Behaviour has to survive the move. In `onPause`, a null binding still returns early, and that skips both the listener removal and the keyboard hiding. The initial description is built from the current trimmed text in `colorSecondary`, without the fourth flag. While typing, the red colour is used with `true`. The button starts disabled and only enables on a positive result from a text change. The keyboard listener is stored in `scrollListener` so `onPause` can detach it from the scroll view. Submission reads `binding?.input?.text.toString()` untrimmed, just as it did before. The view model call stays `viewModel.submit`.

A test should check these things:
- the initial hint text and colour on view creation;
- the button stays disabled until valid input is typed;
- `image` hides while the keyboard is visible and shows again after;
- after `onPause`, the layout listener no longer fires;
- the value passed to `submit` keeps any leading or trailing spaces from the field.